The "My TorriDor" screen needs working click handling for its controls. These are the back button, the top-right login/logout button, share, about, the service guide (help centre web page), rating the app in the market, and checking for a new version. The version check has to show a "checking" dialog and offer an update prompt. If the user accepts, it downloads the APK with a progress dialog and shows a message if the download fails. Users expect every entry on this screen to respond, and logging out from here must clear the session and tell the rest of the app.

The activity already looks after its own state. It has the header image view `headView`, a `refreshUserInfo()` that repaints the user area, the `checkDialog` and `downloadDialog` progress dialogs, and the update flow methods `checkVersion()`, `promptUpdate(update)`, `startDownload(update)` and `downloadApk(url)`. What is missing is the code that ties the screen's controls and async results to those methods. I want each behaviour as a small named class that holds a reference to the activity and calls into it. The related fragment and other screens are being rewritten at this time, with `CommentPostActivity` and `TimerService` getting static nested listeners, handlers and `ApiCallback` subclasses.

The back listener just finishes the activity. The other view listeners extend it so they can reuse its activity field. The right-hand button branches on `UserSession.getInstance().token.equals("")`. With no token it starts `LogonActivity` for result with request code 6401, the same code the fragment uses for login. With a token it calls `UserService.exit` with the application instance, runs `UserSession.logout`, sends the logout broadcast, resets the head image to `my_head_bg` and refreshes the user info. I keep that order so the server is told before local data is wiped and listeners hear about it after. The `equals("")` check assumes the token is never null, and I need to confirm `UserSession` guarantees that.

Share shows a "coming soon" toast. About opens `AboutActivity` with `gdtype` set to `about`. The service guide opens `WebActivity` with `web_url` set to the help page address, which I hold in a constant. Rating fires an `ACTION_VIEW` on a `market://details?id=` URI built from the package name. The whole start sits in a try/catch, so a device with no market app gets a "no market found" toast and does not crash.

For updates, the update listener shows the "checking" progress dialog and calls `checkVersion()`. The version callback extends `ApiCallback<UpdateObject>`, hands a result to `promptUpdate`, and in `onFinish` dismisses `checkDialog` only when it is non-null, so a path that never opened the dialog cannot crash. The confirm listener dismisses the prompt and calls `startDownload(update)`. The cancel listener only dismisses, and the download-dialog cancel listener extends it on purpose: closing the download dialog leaves the download running in the background. The download thread runs `downloadApk(update.downloadurl)` off the main thread. The handler's message 0 sets `downloadDialog` progress from the bundle's `progress` int, and message 1 dismisses the dialog and toasts the failure.

Making the handler a static nested class avoids the usual inner-Handler lint warning. It still holds a strong reference to the activity, so that is about structure and not lifetime. `checkVersion`, `startDownload` and `downloadApk` must construct these classes and post `what` 0 and 1 with the `progress` key. I also need to make sure `Uri`, `Handler`, `Message`, `UserSession`, `ToastUtils`, `LogonActivity`, `AboutActivity` and `WebActivity` resolve in this file. `Context`, `DialogInterface`, `HtAppcation`, `ApiCallback`, `UserService` and `Broadcast` need importing.

A test should pin down several things. The right button starts login with request code 6401 when the token is empty, and logs out and refreshes when it is not. The help and about intents carry the expected extras. A missing market app produces the toast. `onFinish` tolerates a null `checkDialog`. Handler message 0 updates progress, and message 1 dismisses the dialog and shows the failure text.